The user service tasks announce a login-state change by posting a bare notification id, the literal 1, after saving the user to House. This happens in six places, including both the success and failure callbacks of one task, and a comment refers to "notification 1". Nobody reading this can tell what the number means or find the listeners that depend on it, and a typo would silently send the wrong event. These call sites should use the project's named notification type for login changes, with the same timing and delay, so the intent is clear and searchable.

Right now every path that changes the logged-in user posts `NotificationCenter.sendEmptyNotificationDelayed(1, 0)`. These paths are the first task that builds and saves a `LocalUser`, the two later builders, and the update path that sets `setLogined(true)`. In every one of them House is saved first, so listeners see the new user. One task is different. It posts from its success callback and from `doException`, so listeners hear about it whether or not House changed. The number 1 carries all of that meaning implicitly, and the comment on the first call can only say "notification 1".

The fix is to refer to the event by name. The message package's `NotificationType` probably already has a `USER_LOGIN_CHANGED` entry, because nothing else has to be created for this. I still need to check two things. Its value or identity should match what listeners currently subscribe to as 1. `sendEmptyNotificationDelayed` should accept it directly, either as an int constant or through an existing overload. If the value differs, any listener still registered on the raw 1 would stop firing, so I'll search for other uses of the literal too. I'm not renumbering anything or changing delays. The delay stays 0, and each call keeps its place relative to `House.save` and to `callback.doSuccess` or `callback.doException`.

I considered adding a local helper such as "notifyLoginChanged()" to collapse the six calls. Naming the type at each call site is enough to fix readability and keeps each call easy to see in its task. A helper would also make it easier to miss that the callback-based task deliberately posts on failure. I'll update the first comment so it names the event rather than the number. I'll keep the existing notes about ordering, and the note about `doException` not calling super, unchanged, because the behaviour they describe doesn't change.

A test should pin down that a listener registered for the login-changed type is notified once after each of the saving tasks succeeds. It should see the saved user when it reads House. For the callback-based task, the test should cover notification on both success and failure. It should also assert that the named type equals the id listeners used before, so existing subscribers keep working.